In StickerSoundPlayer, prepare() declares a FileInputStream that is never opened, yet it is still null-checked and closed in the finally block, and its import remains. Tidy this dead stream handling away so that the cleanup reflects only the resources prepare() actually opens, with no change in behaviour.

In prepare(), `fis` is declared as null before the try block. The finally block closes it if it is not null, and then closes `fileDescriptor`. The lines I have checked never assign `fis`, so that null check always fails and the close never runs. Still, a reader of the finally block would think prepare() opens a raw stream as well as the AssetFileDescriptor. Before I delete anything, I still need to scan the rest of the try body once to make sure nothing assigns `fis` there.

If nothing does, I drop the local, its branch in the finally block, and the FileInputStream import, which nothing else in the file seems to use. I keep FileNotFoundException and IOException, because they probably still appear in catch clauses. I also keep the try/finally around `fileDescriptor.close()` as it is. Since this path should not change, a test only needs to confirm that prepare() still returns the same duration and still closes the descriptor.